MultiplyFunction no longer matches the shared AbstractFunction contract. Its evaluate parameter types and its argument-type and purity methods use old names, so its @Override methods fail to compile. It should implement the same contract as the other built-in functions so the registry can use it.

AbstractFunction now declares getArgumentTypes, isPure, and evaluate taking a CacheIndexStore, an ExpressionContext and a List. MultiplyFunction still overrides evaluate with EvalContext and ExpressionScope, getArgTypes, and isVariadic. Each of these carries @Override, so none of them match the base class. I am renaming them in place to match, as YearFunction, SetMinutesFunction and LengthFunction do. I could instead add overloads or adapter methods, but that would keep two contracts alive. The multiplication body stays as it is. The parameter names evalContext and expressionScope can stay, since only the types matter.

One point needs a look. The boolean that isVariadic returned, the field named variadic, now backs isPure, and I should confirm its value really means purity. Other callers of the old names probably need updating too. A test should compile the class against the base contract, check that [2, 3, 4] gives 24, and check what isPure reports.